Across several view classes there are stray statements like TorlanixApplication.getInstance() and TorlanixApplication.getAppResources() whose results are thrown away. Some appear twice in a row. They add noise to constructors and bind paths, make the code harder to read, and suggest a dependency that isn't really used. Clean them out so the UI code reads plainly, with no change in what is displayed.

In PromotionSummaryView the constructor calls TorlanixApplication.getAppResources() twice before setting the ripple background on modifyButton. The formatter calls TorlanixApplication.getInstance() before truncating promotion.Title past 18 characters and before appending the "任選%1$d件%2$.0f" or "、" plus "%1$d件%2$.0f" fragments. None of these results are assigned or chained, so they do nothing except fetch a singleton. The same pattern repeats in BaseViewHolder, ItemViewHolder and PromotionItem, and probably in other files too. The right fix is simply to delete the bare statements. Caching the resources in a field would keep an unused dependency alive.

The one thing to check is that the getters have no side effects the views rely on, such as lazy initialization that must happen before later use. In ItemViewHolder, later lines still call getAppResources().getDisplayMetrics() and getInstance().getResources() directly, so any setup those getters do still happens where the value is actually used. I keep those real uses. A test should confirm the output text is unchanged. That means titles longer than 18 characters still become 18 plus "...", discount prices still round through %.0f, and the "、" separator still appears between conditions.